When a player tells their companion "don't stay" or "don't wander", it obeys the words with the negation ignored and stays or wanders anyway. Only "don't follow" is understood today. A negated stay or wander order should mean "come with me", so that the companion does the opposite of what it is told not to do.

In the intent switch in Mind, only the FOLLOW case looks at `neg`. That case maps "don't follow" to HearthMode.STAY. STAY and WANDER call `order` with their own mode no matter what, and the comment says this on purpose. So "don't stay" leaves the companion rooted in place, which is the reverse of what the player meant. I want every mode order to flip when negated. For STAY and WANDER, the only sensible opposite is FOLLOW. "Don't stay" could arguably mean wander, but following is what a player nearby almost always wants. It also keeps the mapping symmetric with FOLLOW becoming STAY. I also need to rewrite the comment. The FARM/LIGHT/FEED/RESCUE branch is untouched here.

Related behaviour sits in FollowFriendGoal. The follow goal now also drops out when the friend is in a different level. When it stops, it leaves a running path alone if the new mode is WANDER, so a "go home" walk isn't cancelled. Tests should check that negated STAY and negated WANDER each give FOLLOW, that negated FOLLOW still gives STAY, and that the plain forms are unchanged.